The forum screen tests leave state behind in the app database, which sits at a fixed path and outlives each test. Today each test starts by deleting the whole database file and emptying the service table. Chat messages and media contacts left by one test can still reach the next. Each test should start with no leftover forum rows, so that results do not depend on the order tests run in.

In the shared setup of ForumScreens, the code deletes the file at DatabaseOpener.databaseFilePath so the app reopens from its shipped copy. It then runs "delete from serviceTable" through LocalDataStore and inserts the test server's host as the only service. Deleting the file is a blunt reset and depends on how the opener copies the shipped database. Even after that, only serviceTable is cleared by hand, so anything in chatMsgTable or mediaContactTable is not cleared the same way.

I'll stop deleting the file and drop the DatabaseOpener import. Instead I'll clear serviceTable, chatMsgTable and mediaContactTable with executeChecked, in a loop over the three names. That keeps the schema and any shipped reference data in place and wipes only the rows the forum tests create. I should probably check whether any other forum table gets rows during the tests and add it to the list. A test should show that messages or contacts created in one test are gone at the start of the next, and that the host service row is still the only service.